The selection holders such as PwfEscrowBalanceSelections expose their selection lists and getSelections() as raw List. Callers get no element type, so they end up casting and the compiler warns about unchecked use. These should be typed as lists of CompiledSelection, the same way across all selection classes.

Right now PwfEscrowBalanceSelections declares rootSelections and totalAmountSelections as raw List, and getSelections() returns a raw List. The static initializer fills them with CompiledField instances built through CompiledField.Builder, then wraps them with the r_2 helpers. The typing is lost because the declarations are raw, not because the contents vary. I'll parameterize the fields and the getter as List<CompiledSelection> and import CompiledSelection from the apollo3 api package. I'm choosing CompiledSelection over CompiledField because nested selections are probably not always fields, and the other query classes use the same element type.

The local temporaries in the static block stay raw List. Assigning them to typed fields is an unchecked conversion, not a compile error, so behaviour doesn't change. The same edit goes into the other selection classes, including LoginTokenQuery, VasQuery, WalletQuery and the provider queries. Callers that cast the result should still be checked, since the casts are now redundant. A test should assert that getSelections() returns rootSelections and that every element is a CompiledSelection.